SOAP headers whose XML is pretty-printed are parsed wrongly. The whitespace before a header's first child element is taken as its text, so the header comes back as a primitive and its nested elements are lost. Such headers should parse as structured objects.

GetHeader checks only whether the header has children and whether the first child is text. If both hold, it builds a SoapPrimitive from that text; otherwise it calls GetSoapObject. When the incoming XML is indented, the first child of a structured header is a whitespace-only text node (a newline and spaces). That node satisfies the check, so the header becomes a primitive holding that whitespace, and the real child elements are dropped.

I will keep the single-child case as it is, so a header whose only child is text, even blank text, still becomes a primitive. When there are more children, I will treat the first text as the value only if it is non-empty after trimming. Otherwise GetSoapObject handles the header. I will also update the comment. Tests should pin down three cases: an indented header with nested elements yields a SoapObject, a compact header with a single text child still yields a SoapPrimitive, and a header with non-blank leading text before elements is still a primitive.